The armor element classes name their shared armor material variable inconsistently. In the hardened diamond armor element it is called "enuma", while other armor elements use "enuma" or "armora". Neither name says what the variable holds, and the mix makes the near-identical armor classes harder to read and compare. I want the hardened diamond element's local to have a clear, descriptive name that matches the name used across the other armor elements. Item registration and in-game behaviour must stay exactly as they are.

In the hardened diamond element, initElements builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial with the enum name "HARDENEDDIAMOND", texture "coolman_96_mod:die", durability 1000, reductions {6, 8, 9, 5}, enchantability 9, the anvil-break sound and toughness 4f. It stores that material in a local named enuma. Four suppliers added to elements.items capture this local and build the helmet, body, legs and boots items when registration asks for them. The name enuma is unclear. It reads like shorthand for an enum value and does not describe an armor material. Sibling elements such as the hard gold, golem, monkey, emerald and ender dragon armor carry the same unclear names, either enuma or armora.

I am renaming the local to material, here and in the other armor elements, so every armor class reads the same way. I considered pulling the material out into a static field or a shared helper, since the classes are so repetitive. I decided against it for now. It would change when addArmorMaterial runs, and it would alter the structure of classes that are otherwise self-contained. A plain rename keeps the scope tight.

The rename is purely lexical. The local is effectively final, so the lambdas can still capture it. Nothing else in this method should refer to the old name, though I should search the file to confirm that. The registry names, unlocalized names, creative tab and the "HARDENEDDIAMOND" enum string all stay as they are, so worlds and item IDs are not affected. Any comment that mentions the old variable name by text needs updating, as the ender dragon one does. There is no real behaviour to test. A build that compiles, plus a check that all four hardened diamond pieces still register with the same names and stats, is enough.